KeyUtils fetches its string constants through more than twenty near-identical decoder helper classes (StringDecoder1 through StringDecoder24, StringDecoderF, StringDecoder72 and others). Every one offers the same decodeA–decodeF entry points. The duplication makes the class hard to read and hard to maintain, because any change to the shared decoding behaviour has to be repeated in each copy. Other classes in the project, such as LegacyAccountImporter, DatabaseSetup and UnregisterCommand2, have the same problem. KeyUtils should depend on one helper with short entry-point names, and every value it produces must stay exactly the same.

KeyUtils calls these helpers in three places. The first is the exception message thrown when Cipher.getInstance or SecretKeyFactory.getInstance fails. The second is the large switch that fills encodedStrings: cases 0 and 1 each assign 27 entries, cases 2 and 4 each assign one, and default does nothing. The third is bootstrap, which builds the method descriptor passed to MethodType.fromMethodDescriptorString and the message of the RuntimeException it throws on failure. All of these calls take the same three arguments: an empty string, a byte, and an int from 65 to 70. The suffix letter of the method always matches that int, so decodeA takes 65, decodeB takes 66, and so on up to decodeF with 70.

The helpers seem to vary only by class name. Apart from the method letter and the matching int, the call sites do not depend on which class they call. StringDecoder3.decodeD and StringDecoder11.decodeD both get ("", (byte) 36, 68) and are expected to behave the same way. Before I point every call at one class, I still need to confirm that the helper bodies really are identical, and I will do that. If they are, keeping twenty-odd copies adds nothing, and each one is another place where the copies could drift apart without anyone noticing.

I am choosing StringDecoder7 as the single target because KeyUtils already uses it, so no new dependency is added. At the same time I am shortening its methods from decodeA–decodeF to A–F. The call sites are already long, and the "decode" prefix tells the reader nothing they cannot see. I am not merging the six methods into one method that takes the int. That would change the call shape at every site and risk mixing up the letter-to-int pairing. Keeping six methods keeps each call a plain rename. The letter must stay tied to its int. A call such as StringDecoder14.decodeE(..., 69) has to become StringDecoder7.E(..., 69) and not some other letter. I also must not touch the byte values 116, 36 and 54, because changing them would change what the calls return.

The rename reaches well beyond KeyUtils. StringDecoder7 had decodeA, decodeC, decodeD, decodeE and decodeF, and other classes call them. LegacyAccountImporter, DatabaseSetup and UnregisterCommand2 all use the same pattern, with extra helper names such as StringDecryptor7, MessageDecoder, StringCipherC and ErrorStrings. Those files have to move over in the same step, or the build breaks. Once nothing references the old helper classes, I can delete them, but first I need to confirm that across the whole project.

I also need to handle a few edge cases. Some entries appear more than once with the same arguments: in case 0, index 6 and index 8 both use B with 36, and StringDecoder7.decodeD appears at both index 17 and index 19. Those repeats must stay exactly as they are. The switch has no case 3, and I am leaving its structure alone. The arguments in bootstrap feed a method descriptor, so any mistake there only shows up when the call site is linked at runtime, not at compile time.

For testing, I want a check that calls KeyUtils through its dynamic call sites and confirms that bootstrap still resolves the target method. I also want a test that compares the values in encodedStrings for cases 0, 1, 2 and 4 against a snapshot taken before the rename. Together these show that the behaviour is unchanged even though the code now calls different methods.